When a client connects through the browser terminal endpoint, output from the remote connection goes straight to the browser. The endpoint's own terminal never sees it, so its screen state and any session recording miss it. That output should reach both, and the browser should still receive it exactly once.

Right now dataBlockOut wraps the bytes and sends them over the WebSocket session under a lock on session. That skips the endpoint's terminal. The terminal's own output sink, the inner out(byte[]) method, also calls dataBlockOut. So transport data and terminal output share one path, and it never passes through terminal. As a result, the terminal's screen and its recording have no record of what the remote side printed.

My plan is to make dataBlockOut call terminal.writeBytes. Once that happens, out must stop calling dataBlockOut, or the two would call each other forever. So out takes over the direct send, still synchronized on session and still logging IOException and RuntimeException at debug level. I could instead write to the recording separately inside dataBlockOut, but then the terminal's screen would still be out of date. The test should give a recording file at the connect prompt, run a command, and then check two things: the recording contains the output, and the browser data contains it only once.